Two test helpers open a screen from the running app's categories menu by tapping a row, and each carries its own copy of that sequence. The copies have drifted: one finds the row from the list's adapter, the other from the session's visible-category list. Opening a category from the menu should work one way everywhere, so every test taps the same row a person would.

Today SweepstakesTestBase clicks the categories menu item, walks categoryList's adapter until it finds a Category of type 14, performs an item click on that row, and idles the main looper for 50 ms. CategoryScreensTest.openFromMenu does almost the same, but it picks the position by scanning DalvoVo.getSession().getVisibleCategories() rather than the adapter. That only works if the session list and the adapter's rows line up exactly, which is an assumption worth not depending on. The adapter is what the user actually sees, so I keep the adapter-based lookup.

I put one protected static helper, tapMenuRow(activity, type), in AppTestBase, since both test classes already extend it. It carries the adapter scan, the click and the 50 ms idle. Both callers shrink to one call. SweepstakesTestBase still pulls the next started activity afterwards, and openFromMenu still returns the current fragment. The imports that move with the helper go into AppTestBase: ListView, Category and Duration. Each caller drops the ones it no longer needs, and I should check CategoryScreensTest for any that another part of it still uses. The scan has no bound check, so a missing type still ends in an index error, as it does today. The existing sweepstakes and category-screen tests pin down the behaviour.